Several app modules each keep their own copy of a bold tab title view for their pager indicators: the gkhw audit, entrance and sign detail screens and the srls user consultation screen. These copies do the same job. We want every one of these screens to use a single widget from the shared config library. Behaviour should not change, and later fixes should then need to be made in only one place.

In the audit detail activity, the navigator's getTitleView builds a GkhwBoldTabTitleView. It then sets normal colour DKGRAY, selected colour WHITE and text size 14. The entrance and sign detail activities do the same, and the srls consultation screen uses its own SrlsBoldTabTitleView. The shared config library already offers GkfwtcBoldTabTitleView under its gkfwtc widget package. Probably the per-module classes are copies of it. So the fix is to switch the import and the constructor call at each site to the shared class, not to keep module copies in sync.

The sites call setNormalColor, setSelectedColor and set textSize, so the shared view has to expose the same setters and take a Context in its constructor. That still needs a check. Once nothing uses the old module widgets, they can probably be deleted, and each module needs a dependency on the library. A test or manual check should show that selecting a tab still switches colour and bold state as before.